When the create-open-house dialog sets up a new item, the default end time is built in a local variable called `startCalendar`. The name misleads anyone reading or editing the defaults. Rename it so it clearly describes the end time, without changing any dialog behaviour.

The dialog creates a fresh `OpenHouseItem`. It sets `startTime` to `Calendar.getInstance()`, then gets a second Calendar instance, adds one hour to it, and assigns it to `item.endTime`. The comment above says the two times are separate instances so editing one does not move the other. That second Calendar is named `startCalendar`, even though it only ever becomes the end time. Someone skimming the code could think it feeds `startTime`, or might "fix" it by assigning it there.

I'll rename it to `endCalendar`. This is purely a rename. The object is still distinct from `item.startTime` and still offset by `Calendar.HOUR` 1, so the independence the comment promises holds and runtime behaviour stays the same. I could inline the variable, but the named local reads clearly and keeps the one-hour offset easy to see. Nothing else needs to change. An existing test, if any, that the default end is one hour after the start and is a separate object should still pass.